The bidding ad chain class still calls helpers, loader methods, fields and the error type by names the rest of the ad SDK no longer uses. Because of that it fails to build, and the show-and-switch flow cannot run. Please bring the class in line with the current API names for logging, loader lookup and validity checks, error dispatch, and loader lifecycle, without changing how the chain chooses, swaps or shows loaders. Its identifying string should also include the slot id where it currently uses the separator, so log lines and keys point to the right slot.

This class drives the show path for a bidding slot. It takes the head loader, or falls back to `selectBestAds` from the pool. It checks whether that loader has already been shown or is invalid, and swaps in a default or alternative loader when needed. It compares priorities against higher and lower alternatives, handles loaders that have gone stale, and finally binds a fresh loader to the request and shows it. Today every one of those steps goes through names like `Logger`, `getAdChain`/`setAdChain`, `AdValidator.isValid`, `AdLoaderChecker`, `AdError2`, `errorListener.onError`, `copyForShow`, `release`, `getDescription` and `getSummary`. The surrounding code now exposes these under other names, so this file is the thing out of step.

My approach is a mechanical rename, with no change to control flow. Logging goes through `LogUtil` (`info`, `infoToFile`, `debugChunked`, `warn`). The owner link becomes `getWaterfall`/`setWaterfall`. Validity moves to `CachedAdLoader.isValid`, and the loaded check moves to `AdCacheManager2.isLoaded`. Errors are built as `NamedEntry` and sent through `dispatcher.onAdErrorDetail`. `copyForShow` becomes `bindRequest`, and `release` becomes `destroy`. `pollNext` becomes `pollLoader`, `isEcpmBelowLimit` becomes `isLoaderUsed`, and `AdLoaderMerger` becomes `AdLoaderHelper`. Loader flags move as well: `isReusable` becomes `isPreloaded` and `isHighPriority` becomes `isBidding`. Log text that used `getDescription` now uses `getPositionId`, and the priority comparisons log `getPriority` instead of `getSummary`. I could add thin adapter methods on the old names, but that would keep two vocabularies alive. Since only this file lags behind, renaming at the call sites is cleaner.

A few mappings need care, not just search-and-replace. The old timeout check `AdLoaderChecker.isTimeout` maps to `AdCacheManager2.isWithinTtl`. Those names read as opposites, and both branches that use it are the "loader has timed out" paths, which report, cache or destroy the loader and raise the -500 error. I need to confirm the polarity of `isWithinTtl` in its own class before relying on it. The same goes for the `AdReporter.reportWithIndex` guard, which uses it too. The third argument of `infoToFile` was `logToFile` and now becomes the `started` field. Why a field with that name controls file logging is unclear, so I should check that it carries the intended meaning.

There is one change in behaviour, in the key or label string near the top of the class. It concatenates `this.separator` between two decoded segments, and I am replacing that with `this.slotId`. The decoded segments stay as they are. Anything that parses or matches that string elsewhere probably needs a look, to make sure it expects the slot id there.

Edge cases stay as before. When the head is null and the pool returns nothing, a log line is written and the chain goes down the no-loader branch. When the default loader found equals the current loader, it is cleared. When `dispatcher` is null, no error callback fires. When `request` is null, `reportRequest` runs instead of `bindRequest`. None of those conditions change.

Tests should cover four things. First, the class compiles against the current loader and helper APIs. Second, a shown or invalid head loader is replaced by the default or found loader, and when none exists a `NamedEntry` with code 503 is dispatched. Third, a stale loader leads to `destroy` for cached loaders and an `onAdErrorDetail` call with -500. Fourth, the identifying string now contains the slot id. That stale-loader test will also show whether the `isWithinTtl` polarity matches the branch it guards.